When the catalogue database file is missing, for example because external storage has been removed, opening a section list from the home screen should not crash or hang. The list should come up empty and the user should see the database error message. That way, losing the storage produces a readable error and not a broken screen.

In Colection, the methods that read the catalogue catch any Throwable and call Toast.makeText directly from the catch block. These loads probably run off the main thread, since the test has to wait for the adapter to appear. Showing a Toast from a worker thread fails, so if the database file is gone the error path itself breaks and the user never sees errordb. I am wrapping each of these Toasts in runOnUiThread, with Colection.this as the context. That keeps the catch-all behaviour and the existing message, which is the errordb string followed by the exception text. CloseDB still runs after the catch. SearchActivity has the same pattern and needs the same fix. It also opens the database before it creates its lists, so I am moving the open to after list creation; otherwise a failed open leaves those lists null for the adapter.

The test opens home and deletes eurousa.db from getExternalFilesDir(null). It then taps the second tile and waits until the sections GridView has an adapter. It checks that the adapter count is 0 and that the latest toast begins with errordb.